The player screen has several state bugs. With nothing to describe, it shows the "listening to" text around an empty string. The repeat button always jumps to repeat-one instead of cycling from the playlist's current mode. The shuffle setting stored on the playlist is ignored. Rotating the screen re-triggers the track that was auto-played from the launching intent. Asset playback can crash when no playlist is loaded. The elapsed-time ticker can run twice, and it keeps running after the screen is torn down. A service bind still pending at teardown is leaked. Playback state should stay consistent across these cases.

Several small faults in this activity share one theme: state is read from a constant or a stale source instead of from the current playlist or lifecycle. I want to fix them together. In formatNowPlaying, result starts empty and stays empty for a null item or one with neither title nor uri. The method still wraps it in R.string.listening_to, so the screen shows a dangling label. I will return the formatted string only when result is non-empty and an empty string otherwise, and update the Javadoc, which currently promises formatting even for a null item.

The mode logic is plainly broken. resolvePlaylistMode initialises shuffleMode to SEQUENTIAL and then checks it for null, so that branch never runs and playlist.shuffleMode is never consulted. Starting from null lets the existing fallback work. Whatever follows the branch when the playlist is null or carries no mode still needs a look, to make sure a null is never returned where a caller switches on it. The repeat click handler has the same fault: it hardcodes RepeatMode.OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode and use OFF only when there is no playlist. If a non-null playlist can hold a null repeatMode, the switch would throw, so I should check how Playlist initialises that field.

In the asset branch, playlist.folder is dereferenced without a null check. Folder resolution already treats a null or empty folder as "use the uri as is", so making folder null when playlist is null fits the surrounding code. A guard that bails out would be wrong, because the track can still be played from its bare uri.

On creation, autoPlayTrack is always read from the intent. After a configuration change the same intent comes back, so the requested track restarts on every rotation. Reading the extra only when savedInstanceState is null keeps the first launch working and gives -1 on recreation. I am leaving the fromNotification read as it is.

The ticker and teardown fixes belong together. When the service is playing, the refresh path posts progressTicker on elapsedView with a 1000 ms delay. Each call adds another pending post, so repeated refreshes stack up parallel tickers. Calling removeCallbacks right before postDelayed keeps exactly one tick pending. At teardown, nothing currently cancels the ticker or stops the blinker. I will stop the blinker and remove the ticker callback. I will also set elapsedView back to VISIBLE, since the blinker probably toggles its visibility and could leave it hidden. I also see that only serviceBound triggers unbindService, while serviceStarting marks a bind already requested but not yet connected. Skipping unbind in that state leaks the connection, so the condition should cover both flags.

Tests should pin these down. formatNowPlaying returns "" for null and for an empty item, and the formatted text for a normal one. Repeat taps cycle starting from the playlist's current repeatMode. The resolved shuffle mode follows playlist.shuffleMode. Recreating with a saved state does not auto-play. After several refreshes only one progress tick is pending. Teardown during a pending bind calls unbindService, and it leaves no ticker callbacks pending and elapsedView visible.